After a product is added to the cart from the product details screen, the quiet row refresh (the one without animation) does not reliably follow the fragment's current adapters. For kinds 0 and 1 it reads the fragment's cart adapter, while the cart-update handler for the same flow notifies the combine adapter. The refresh also reaches into the fragment's adapter fields directly instead of going through the fragment's adapter accessors, which the neighbouring cart-update code is also moving to. The refresh should update the same combine, recommendations and similar lists that the cart update animates.

ProductRefreshAction is a Function0 that chooses its behaviour by an integer kind. Every branch first checks isViewAttached(). Kinds 0 and 1 read baseProductDetailsFragment.cartAdapter, kind 2 and the default read recommendationsAdapter, and kind 3 reads similarAdapter. Each branch then calls notifyItemChanged(i, ProductUpdateType.CART_NO_ANIMATION) when the adapter is not null. Kinds 1, 3 and the default also skip the call when i is -1.

The matching ProductCartUpdateHandler animates the combine, similar or recommendations row, and it now gets those adapters through getCombineAdapter(), getSimilarAdapter() and getRecommendationsAdapter(). The refresh action should use the same accessors so both callbacks resolve the adapter the same way. For kinds 0 and 1 that means getCombineAdapter() in place of the cartAdapter field, so they point at the same list the handler uses for its combine case. I am keeping the accessor calls rather than holding on to a field. The adapter can be recreated or nulled while the view goes away, so each branch should still read it fresh and keep its null check.

The guards stay exactly as they are. The detached-view check comes first, so a late callback does nothing. A null adapter only skips the notify. Kinds 0 and 2 pass the position unchanged, which includes -1, because indexOf in ProductSelectionAction returns -1 for a product that is not in the list. The other kinds drop -1. The payload stays CART_NO_ANIMATION so onBindViewHolder keeps doing a partial rebind. The callers in ProductSelectionAction now call buyProduct instead of addToCart but still build the handler and refresh with the same kinds. I still need to check that the three getters exist on BaseProductDetailsFragment and are visible from this class.

A test should build the fragment with stub adapters and run each kind. It should check that kinds 0 and 1 notify the combine adapter, kinds 2 and default the recommendations adapter, and kind 3 the similar adapter, each with the CART_NO_ANIMATION payload. It should also check that nothing is notified when the view is detached, that -1 is skipped only for kinds 1, 3 and default, and that a null adapter does not throw.